Loading Google+ friends is fragile in three ways. The friends array is sized from the server's friends_count, not from the lists it is filled from. When the lists hold more entries the load fails with -500, and when they hold fewer the caller gets null users at the end. A profile image that fails to download is still stored in the image cache with a null value. When reading the saved friends cache fails partway through opening, the underlying file can stay open. Friends should load fully, the cache should hold only real images, and the file should always be closed.

Right now aFriendsUser is allocated with allFiendsCount, which comes from the server's friends_count. The two loops that fill it run over appFriendsCount and friendsCount, the real lengths of app_friends_info and friends_info, and advance a shared sequence index. So the result only fits when the server's number happens to match. A smaller count makes the write past the end throw, and the catch turns that into -500. A larger count leaves null slots that the callback hands on. The lists are what actually get copied, so I will size the array as appFriendsCount + friendsCount and keep logging allFiendsCount only for diagnosis. Clamping the loops to the server count would silently drop real friends, so I prefer to trust the arrays.

In the image-caching pass, imgMap.put stores whatever getByteFromUrl returns, null included. That leaves entries keyed by a URL whose image is missing. I will fetch into a local and put it only when it is non-null, in both loops. The downloads stay sequential on the background thread, and the map is still saved once.

In the cache-loading finally block, only is gets closed. If the object stream is never built, for example because the file is empty or corrupt, is stays null and fis is never closed. I will close fis in that case. fis has to be visible in the finally block, so I need to check where it is declared and move it out of the try if needed. The same three fixes are going into KakaoManager.

Tests should cover these cases: a friends_count lower than, equal to, and higher than the combined list lengths, with no -500 and no null entries; a failed image download leaving no key in imgMap; and an unreadable cache file leaving no stream open.